Fragment subclasses read the fragment's internal mArguments and mView fields directly instead of using the public getArguments() and getView() accessors. This couples them to fragment internals. The goal is for every subclass, including this search section fragment, to use only the public API, with no change in behaviour.

In MessagingSearchCapSectionFragment, onFragmentCreate reads this.mArguments to get the "cap_section_param" parcelable. After renderSearchSection, another method reads this.mView to set the background through ThemeUtils. Both reach into the base class's fields directly. If those fields are ever renamed, hidden or made non-public, this code breaks. I'll switch both reads to getArguments() and getView(). The existing null checks stay as they are: the arguments block already handles null, and the behaviour of setBackgroundFromScheme with a null root probably deserves a look.

The same pattern repeats in SearchHostFragment, EmojiFlappyBirdFragment, UgcCreationInitialDescriptionFragment, GarvoriaScreenQueryFragment and probably other subclasses. I'll make the same swap there and then search the project for any remaining direct reads of mView or mArguments. A test should confirm that the parameters from a passed argument bundle are still read, and that the background is applied once the view exists.